PDF export of reports breaks when the report contains ordinary text with XML special characters. A title, crosstab header, column display name, cell value or HTML text containing "&", "<" or ">" goes into the generated XSL-FO unescaped, so the FO is malformed and rendering fails. Tables converted from HTML also come out wrong: their column definitions end up after the table body, and some crosstab filler cells can span more columns than the fixed-column area has. The wanted outcome is that such reports render to PDF with the text shown literally and the table layouts valid.

The class builds XSL-FO by concatenating strings. In the crosstab header path it writes `crosstab.get(i)` directly into an `fo:block`. It does the same with `hmValues` for grouped header cells, with `colData` for user data cells, and with `getDisplayName()` for column headings. In the HTML-to-FO walker, text nodes are appended through `tagNode.getNodeValue()`. That value comes back from the DOM already decoded, so an `&amp;` in the source HTML becomes a bare `&` in the FO. Any of these values holding `&`, `<` or `>` produces a document the FO processor rejects. This is the main breakage.

I want one small private helper that replaces `&`, `<` and `>` with entities, and I want it applied at each of those points where text is inserted. The helper should return null unchanged rather than throw. That keeps the current behaviour where concatenating a null prints "null", and it avoids a new NPE path. The ampersand has to be handled as a single character in the same pass as the others, so I never double-escape output I just produced. Quotes stay as they are, because these values go into element content and not into attributes. I am adding this as a local helper rather than a library utility because the file already uses plain `StringBuffer` code and I don't know what libraries the build has available.

The table handling in the HTML walker has a separate ordering bug. When it reaches the closing `</fo:table>`, it appends `columnCount` `fo:table-column` elements right before the end tag. At that point the table body has already been emitted. XSL-FO requires the table-column children to come first, before the header and body. So I need to record the string length right after the `<fo:table ...>` opening is written. Then, on close, I build the column tags separately and splice them in at that saved offset. A local `tableColPos` initialised to 0 does this. Nested tables would overwrite that position, since one variable holds one offset. That probably needs a look later, but it is no worse than today.

In the crosstab row-filling code there is an else branch that emits an empty filler cell. It uses `colIndex` as `number-columns-spanned`. The guard shown just after it deals with `colIndex > noOfFixedCols`, which tells me `colIndex` can exceed the fixed-column area. The filler is only meant to cover fixed columns, so I will clamp the span with `Math.min(colIndex, noOfFixedCols)` and leave the later branch to cover any excess as it does now.

In `getHTMLToFO`, the catch block only logs and prints the stack trace. It returns whatever partial `foStr` exists, which can be half-built FO. Resetting `foStr` to an empty string in the catch is a safer fallback than passing along a fragment that breaks the enclosing document.

For tests, I want a report whose title, column display name and cell value contain "A & B <x>". The generated FO should parse as XML and contain `A &amp; B &lt;x&gt;`. An HTML input with `&amp;` in text should round-trip to an escaped FO. An HTML table should come out with all `fo:table-column` elements before `fo:table-body`. A crosstab case where `colIndex` exceeds `noOfFixedCols` should give a filler span no larger than `noOfFixedCols`. A null display name should still not throw.